Two restore problems in the main activity need fixing. When the history database is empty, restoring a "WEB" or "SEARCH" action clears the current page, and a "SEARCH" restore still tries to run a search with no site to search. Opening the design panel while it is already showing stacks a second copy on the back stack. The current page should survive an empty history, and the design panel should never appear twice.

In the restore path, the "WEB" branch assigns database.getLastItem() straight to currentPage. With an empty history that returns null, so the page the activity already had is lost. The display is guarded, but the field is not. The "SEARCH" branch also overwrites currentPage with the last item and calls startSearch, although the search depends on the site of the last page shown. With no last item, that search has nothing to work from. My fix reads the last item once into a local, assigns it only when it is non-null, and skips the "SEARCH" branch entirely when it is null. I prefer this to clearing currentPage and handling null further down, because keeping the existing page is the behaviour we want. The "DRAWER" branch does not use the last item and stays as it is.

showDesignFragment already looks up the "DESIGN" tag, but it adds a new instance regardless of the result. That stacks duplicate panels and back-stack entries. I will commit the transaction only when the lookup returns null. Tests should cover three things: a "WEB" or "SEARCH" restore on an empty history keeps currentPage unchanged and starts no search, and calling showDesignFragment twice leaves one fragment and one back-stack entry.